The HTTP plumbing tests cover headers, per-call timeouts and error mapping, but nothing checks how a file gets to the server. A1 J27 asks that a file go through an upload URL, the upload itself, and a confirm step. The avatar upload on the basic info page and other uploads depend on that path, so a break there would go unnoticed. I want a test showing that a logged-in user's file ends up stored, confirmed, owned by that user, and readable again from the returned URL. The test class should also stop repeating its own Robolectric and store setup.

Right now HttpPlumbingTest forces the Robolectric application to a plain android.app.Application through @Config. In a @Before it calls MMKV.initialize and Utils.init with RuntimeEnvironment.getApplication() to get the stores ready. Other tests probably need the same wiring. StartTest already uses an AppRule and checks that the real App starts through its component and sets Utils.getApp(). So I'll drop the per-class setup and the Application override from this class and use the shared AppRule as a @get:Rule. Then this test runs under the same app the others do. The TestServer.start() call in @BeforeClass stays.

For J27 the test logs in with a separate number, 13800000003, through the existing logIn helper. It then calls FileRepository().uploadFile with "image/png" and a small byte array, and waits on the result with blockingGet(). I am testing the repository directly, not going through a view model. That keeps the test to the plumbing: URL request, PUT or POST of the bytes, then confirm. It is also the same call the login flow's avatar upload will make.

The test should pin down four things. The returned fileName ends in ".png", which shows the mime type set the extension. The server's state.files has that entry with confirmed set and ownerId equal to UserSession.userId. I read state inside synchronized(state) because the server thread writes it. Last, a plain OkHttpClient, without our interceptors, fetches uploaded.url and gets back exactly the same bytes. That shows the upload really stored the content and didn't just record metadata. If any step is skipped, the missing confirm flag or the missing entry fails the test at that point. I use !! on the stored entry and the url so a null shows up as a clear failure.